The Google map in this map view has three problems. A location fix that arrives before the Google map is ready is lost, because nothing shows where the user is. Turning the map to a compass heading lands 90 degrees off, so a heading of 90 shows north up. After the view is destroyed, it still receives location updates. The wanted result is that an early fix is drawn once the map is ready, the map bearing matches the heading, and updates stop at destroy.

Today setMyLocation stores the fix in lastLocation. In the non-AMap branch it then calls googleMap.addMarker without checking googleMap. Before the async map arrives, an early fix from onLocationChanged either fails there or is never drawn. The doc comment already says the fix is kept as lastLocation for the distance text and the first camera move. So the narrowest fix is to guard the Google branch with googleMap != null and keep only lastLocation until then. The ready path probably reads lastLocation and places the marker, but I still need to confirm that it does. The orientation code builds a CameraPosition with bearing - 90, so the Google camera is rotated a quarter turn from the requested heading. I'll pass the bearing through unchanged. The drone marker rotation already reads the camera's bearing plus headingOffset, so it should follow the corrected bearing. onDestroy tears down googleMapView but never unregisters the view from locationHelper, so the system can keep calling back into a dead view. I'll add removeLocationListener(this) there, guarded against a null helper.

CustomMapView has the same three faults, so it needs the same treatment and doc updates. A Robolectric test should deliver a fix before getMapAsync resolves. It should then assert the first overlay is a marker at that position, set orientation 90 and expect camera bearing 90, and check after onDestroy that the LocationManager no longer lists the view as a listener.